In BaseActivity, failures caught during onCreate, onDestroy and finish are logged through the oddly named LogUtil.c and LogUtil.b. These names do not say what severity they log at, so the handlers are hard to read. They should log through the error-level call so these swallowed exceptions show up as errors and are easy to find when diagnosing lifecycle crashes.

Today BaseActivity wraps the helper setup in onCreate in a try/catch, and wraps both the helper and super calls in onDestroy and finish the same way. The onCreate handler passes Log.getStackTraceString(e) to LogUtil.c. The other four handlers pass the exception to LogUtil.b. What those single-letter methods do, and at what level, is unclear from their names. I want every one of these handlers to call LogUtil.e, keeping the same arguments: the string form in onCreate and the Throwable elsewhere. That means LogUtil.e needs a (String, String) overload and a (String, Throwable) overload, and I still need to check that both exist.

Control flow stays as it is. Exceptions are still caught, and super.onCreate still runs after a failed helper setup, as the comment notes. Related renames are happening in other files, so the rest of the project probably also moves off the short LogUtil names. Any other callers of b and c should get a look. A test should throw from activityHelperWrapper in each lifecycle method and check that an error-level entry is recorded with the TAG and that the super call still runs.